The session-key getter on the device connection sits next to the active session id getter but its name doesn't say it belongs to the active session. Readers of the sync and session checks can't tell the two describe the same session. The name should make that pairing clear.

Today `WatchSyncManager2` checks whether a sync is current by comparing `deviceKey` against `connector.getSessionKey()`, and separately comparing `syncTimestamp` against `connector.getActiveSessionId()`. The session-phase logic also drops to `sessionPhase = 2` when `key` does not equal `getSessionKey()`. `WatchSessionManager` pairs the two getters the same way, both in its token check and in `requestDataSync`. The only problem is the name: one getter says "active" and its partner does not, which suggests the key might come from some other session.

I plan to rename the getter so it matches the active session id, and to update every caller in the same step. I could keep the old name as a deprecated alias, but that would leave two names for one value and let the unclear one linger. The connection class still needs to be checked to confirm its method gets renamed, and the rest of the project needs a search for other callers. Behaviour should stay the same. A test should confirm that a mismatched key still makes the freshness check return false and still yields phase 2.